The playback context uses one vague "title" accessor for two different things: the source label (DLNA returns "DLNA") and the title shown on playlist dialogs. The collection lookup names are just as unclear. The accessors should be renamed so each call site's meaning is obvious, with behaviour left unchanged.

In shouldEnableChapters, ctx.getTitle() supplies the first argument to Utils.buildMediaItemJson. The DLNA service implements that method by returning the fixed string "DLNA", so here it really means the name of the playback source. Other code in Utils calls the same accessor to caption the track picker and channel dialogs, where it means a playlist title. I am splitting it into getSourceName and getPlaylistTitle so each caller says what it wants. This call site takes getSourceName, because that is what the DLNA implementation has been supplying all along. I am also switching BLCollection.indexOfItem to getItemIndexByMid, which names the lookup as taking the mid that findIndexInRanges produces. I believe the rename does not change the result, but I still need to confirm that.

The logic stays the same. Build the metadata, return early if it is null, look up the "+" collection id, and return true when the item's index is zero or greater. Every implementer of Utils.IPlaybackContext has to rename its override, and every other BLCollection caller has to follow the new names. A test should check two things. First, an item whose mid is in the "+" list enables chapters and one that is missing does not. Second, the DLNA context still passes "DLNA" through to buildMediaItemJson.